The repository layer chains each service call with a mysterious one-letter operator, `e`, and in several repositories the return types use unclear names such as `i` and `i_2`. Nobody can tell what these do without digging, and they may not match the real RxJava API. I want every repository, including the article one, to chain its response mapping with standard RxJava operators and to declare standard reactive types. Each call should behave exactly as before: the response is parsed into the declared type and errors come through unchanged.

Each method in the article repository follows one pattern. It builds a Gson `TypeToken` for the expected body, calls the matching `ArticleService` method, and chains `.e { it.mapSingleResponse(type) }`. The name `e` is unclear, but the lambda returns the result of `mapSingleResponse`, which is a reactive value rather than a plain one. So the step can only be a flatMap-style composition. I'll write it as `flatMap` on every call: detail, enroll, review, the two review posts, and the purchase call at the bottom.

The declared return type here stays `ApiObservable<Response<...>>`. That only compiles if `ApiObservable` resolves to the type `flatMap` produces, probably `Single`. I still need to check that alias, and confirm `mapSingleResponse` returns a `Single` or a compatible source, not an `Observable` or `Maybe`. A plain `map` would wrap the mapped result inside another reactive type instead of flattening it, so `flatMap` is the one to use.

The same rewrite has to reach the sibling repositories, and some need more than the operator. Page, config, version, check-in, transaction and external-video each need their `i`/`i_2` imports and return types switched to `io.reactivex.Single`. The late-detail call in check-in uses a `t` type argument that has to become `kotlin.Unit`, in both the return type and its `TypeToken`. The interfaces these classes implement probably need the same type change, which still needs a look.

Tests should check two things. First, each article call emits the body parsed into the type its `TypeToken` names. Second, a failing `mapSingleResponse` surfaces as an error on the returned stream, not as a nested value.